The convenience constructors of SubscriberMethodInfo use parameter names `s` and `clazz`. These names don't say which argument is the method name and which is the event type. That matters because the argument order alone decides the default thread mode. Rename the parameters to say what they mean, with no change in behavior.

SubscriberMethodInfo has two two-argument constructors. The (String, Class) one delegates with ThreadMode.MAIN, and the (Class, String) one delegates with ThreadMode.POSTING. Both name their parameters `s` and `clazz`, while the three-argument constructor already uses `methodName`, `eventType` and `threadMode`. A reader or an IDE hint sees `s` and `clazz` and gets no help telling the two overloads apart. The Javadoc warns that swapping the arguments changes the thread, so these names matter. I'm renaming both to `methodName` and `eventType` to match the three-argument form. I'm not adding named factory methods or collapsing the overloads, because callers rely on both signatures and this is meant to be a naming-only cleanup.

The same vague naming shows up in PingSubscriberIndex.createSubscriberInfo, with `name`, `clazz`, `n` and `b`. I'm renaming those in step to `methodName`, `eventType`, `priority` and `sticky`. Parameter names don't affect overload resolution or binary compatibility, so there is no behavioral change. A test should still pin down that the name-first constructor yields MAIN and the type-first one yields POSTING.